The settings helper class in com.bumptech.glide and its put method have unreadable names. Tests and callers that store "vod_url" and other values through them are hard to read and maintain. Callers should use clear names that state what the class and method do.

HomeActivityTest starts a local HttpServer that serves a config. It then stores the config URL under "vod_url" through OoOoOo0O0o0oO0o0_2.oOoOoO0Oo0oOo0oO before it calls HomeStart.open(). That helper writes a value under a preference key, with the value first and the key second. Its name tells a reader nothing. The same helper is called from SettingActivity, HomeStart, VodConfigHolder, DispatchTask and DispatchTaskTest, so the class is being renamed to AppUtil and the method to put everywhere at once. BaseHelper, FileUtil and UpdateDownload are renamed in the same sweep.

In this file I only change the import and the one call. I keep the argument order (value, key) and the "vod_url" key so the stored setting is the same as before. Other files still need the same edit, and any leftover reference to the old names will break compilation. The existing tests, such as bootLiveIsLeftForTheLiveScreen, still read values back through AppUtil.prefs() and getString. If they pass, nothing changed except the names.